The book list fragment drives its adapter, pull-to-refresh layout and Rx request chain through short, unclear method names such as v, T0, P, y, d0, b0, j5, B3, G and j1. Nobody can tell what these do, and they probably do not resolve against the adapter, refresh and RxJava libraries the project now builds against. The sibling fragments are being moved onto the same libraries. This screen needs to call those libraries through their real public API and behave exactly as it does now. Books should load, the refresh spinner should stop, and the empty-state view should still appear.

Today MyBooksFragment binds its MyBooksAdapter to rv_part_classify, sets the item_empty_learning layout as the empty view and fills in its text and button. setupRefresh triggers an automatic refresh, registers fetchBooks as the refresh listener and turns off load-more. fetchBooks subscribes on og0.c(), observes on a20.b() and hands an m10 observer to subscribe. Every one of these calls apart from subscribe and the empty-view text and button setup goes through a one- or two-letter method name. Judging by the arguments and the surrounding comments, they map onto bindToRecyclerView, setEmptyView, getEmptyView, autoRefresh, setOnRefreshListener, setEnableLoadMore, subscribeOn, observeOn, finishRefresh and setNewData. The other fragments are moving to io.reactivex and the smartrefresh packages, so the short names probably no longer compile here.

I will rename each call in place and leave the control flow alone. A wrapper or extension layer that kept the short names would only hide the meaning further. The other fragments are getting the same direct rename, so this file should match them. One detail is not a rename. The observer is declared with object : m10<BookDataBean>, which treats m10 as an interface. m10 plays the same role that ApiObserver plays in the Java fragments, so it is probably a class, and Kotlin then needs the constructor call m10<BookDataBean>(). I still need to check that m10 actually has an accessible no-arg constructor.

The behaviour has to stay the same. finishRefresh runs before ResponseHelper.handleError, so the spinner still stops when a response is rejected. onError clears the refresh state and skips the toast once context is null. The unchecked ArrayList cast and the reassignment of mDataBeans before setNewData keep adapter positions in step with the field. A test should confirm three things. The empty view gets its text. Load-more stays disabled. A successful reply, a rejected reply and an error each end the refresh, and only the successful one replaces the adapter data.